The photo preview has no end-to-end test, so nothing covers the path from the main grid into preview and through its basic actions. I want one test that seeds a few camera photos, taps a grid cell, and checks that the preview opens on the expected photo. It should then check that a left swipe moves to the next photo, that rotating twice leaves a 180-degree orientation in the app's database, and that marking a favourite puts that photo in the Favorites album. The test should also confirm that no photo file gets deleted. Without this, regressions in preview can ship unnoticed.

The existing tests in this class drive the app through `AppHost` and `MainFlow`. They seed files, launch to `MainActivity` or an album screen, and read the grid back with `MainFlow.shownFiles`. None of them opens the preview. I plan a new test that reuses those helpers and adds only the imports it needs: `ViewPager2`, `PreviewLayout`, `GroupEntity`, `ImageEntity`, `File`, `GroupManager`, `ResourceIds`, `AlbumManager` and `CursorMapper`.

For setup I seed three photos under `DCIM/Camera`, each one a second older than the last, so the newest-first ordering is predictable. I click the item view of the holder at adapter position 1. I expect position 0 to be a date header, so position 1 is the first photo, but I still need to confirm how the grid lays out headers. After the tap I look up the `PreviewLayout` in the decor view with `MainFlow.first` and assert it is not null. Then I assert `getCurrentIndex()` is 0 and that the item at the pager's current position is `p0.jpg`. Checking both the layout's index and the pager's item pins the layout and the pager to each other.

For swiping I use `ViewPager2`'s fake-drag API, ten steps of minus one tenth of the width, rather than posting raw touch events. Fake drag goes through the pager's own scroll logic, and under Robolectric that is far more dependable than synthesizing gestures. A drag of one full width in the negative direction should settle on the next page. After idling I expect index 1 and `p1.jpg`. If the pager's width turned out to be zero under Robolectric, this step would do nothing, so the index assertion would catch that.

For rotation I click `preview_rotate` twice with idles in between and expect 180. I clear `CursorMapper`'s cache before reading through `AlbumManager.getImageOrientation(path)`. That way the value is probably read back from the database and not from an in-memory copy, which is the persistence I actually care about. I capture the path from `getItems().get(1)` before rotating in case rotation changes the entity.

For the favourite I click `preview_favorite`. I find the Favorites group by iterating `GroupManager.getGroupsWithDefaults(main, 0)` and matching `getAlbumId() == 2`. I treat 2 as the Favorites id, and I need to check that against how the defaults are built. I cast each element because the list's type appears to be raw. Then `AlbumManager.getGroupImages(favorites)` should hold exactly one image, and it must be the rotated path. If that lookup never finds a match, the code currently fails only with an unclear error; adding an `assertNotNull` on the group would give a clearer failure.

The test pins several things: the tap opens preview on the tapped photo, a swipe advances by exactly one, two rotations add up to 180 and persist, the favourite lands in the right album with no duplicates, and `first.exists()` stays true, so the first photo's file is still on disk. No production code needs to change unless the test exposes a bug. The idle durations are guesses and might need tuning if animations run longer.